The picture-box list adapter, like several sibling adapters, extends classes with unclear names (g_2, i_2) and calls single-letter methods such as a and b whose meaning depends on the argument list. Reading or changing how a row is bound is guesswork. The adapters should be written against the list-adapter library's normal, readable API, and every row should look and behave exactly as it does today.

PictureBoxAdapter extends g_2<PictureBox, i_2> and overrides a(i_2, PictureBox) as its bind method. Inside, the one-letter names are overloaded. helper.b(id) returns the ImageView and helper.b(id, boolean) toggles visibility. helper.a(id) registers a child click on tv_count, and the adapter's own a() returns the data list used for the size check. I am replacing these with BaseQuickAdapter and BaseViewHolder and their named calls: convert, getView, addOnClickListener, getData and setGone. I am not wrapping the old names in helpers, because that would keep the ambiguity and only move it somewhere else. Each overload has to map to the right named method. A one-argument b becomes getView and a two-argument b becomes setGone. With no value a() becomes getData, and as helper.a(id) it becomes addOnClickListener. The sibling adapters use a(id, text), which becomes setText.

Behaviour has to stay the same. The add slot hides iv_picture when getData().size() is greater than 5. tv_count is visible only when the status is not 0. The image-loading branches stay untouched. PictureUrlAdapter, WaitAuditAdapter and TaskListAdapter get the same migration, and any other code that still refers to g_2 or i_2 probably needs the same treatment, so that still needs a look. A test should pin three things: the add slot hides once there are more than five entries, tv_count is gone only for the add slot, and a tap on tv_count still reaches the child click listener.